The sign-and-WeChat profile step no longer lines up with its layout. The layout's view ids for the invitation code field, the signature field, the social/WeChat account field and the row that wraps that account field have been renamed, so the fragment still refers to the old generated binding names and won't build. The screen should compile again against the current layout and behave exactly as before: a locked invitation code, signature padding that adapts to line count, and a WeChat row that is hidden by config but still saved.

Right now setupViews and adjustSignPadding reach every view through mBinding using etInvitationCode, etUserSign, etSocialAccount and layoutSocialAccount. Those are the accessors view binding generates from the layout ids. The layout now names these views etInvite, etSign, etWechat and groupWechat, so the old accessors are gone from the generated binding class and the fragment breaks at compile time. The fix is a straight rename of each reference. No logic in this fragment is meant to change.

I'm keeping the Kotlin side in step with the layout instead of putting the old ids back in the XML. The layout is probably shared with, or shaped by, other screens that now use the shorter names, and two sets of ids for the same fields would only cause confusion. The fragment is the only consumer I need to touch here. I'll still search the project for any other reference to the old accessors on this binding type before calling it done.

Ordering matters more than the names, so I'm preserving it. For the invitation code, the newline-strip filter and the TextWatcher are attached before the prefill. That means setText on etInvite in the else branch fires the watcher, which writes the same code back into lastUserInfo, and the field is then greyed out with color_20p_000000 and disabled. When invitationCode is null or empty, the field stays enabled and black. For the signature it's the reverse: setText on etSign runs before the watcher is attached, so loading the saved value doesn't write back. The padding pass is posted because lineCount is only meaningful after layout. addNewlineFilter with the hide-keyboard callback is attached next, and only then the watcher that updates userSign. The social account field gets its text first, then addNewlineStripFilter, then its watcher writing socialMediaAccounts. I'll make sure the rename doesn't reorder any of this.

adjustSignPadding keeps its rule. When etSign.lineCount is greater than 3, it uses 16/6/16/6 dp. Otherwise it uses 16/22/16/6 dp. Exactly three lines still gets the larger top padding, since the comparison is strict.

The one spot I want to check is the visibility toggle. The old name, layoutSocialAccount, suggests a container, while groupWechat reads like a ConstraintLayout Group. isVisible on a Group does propagate to its referenced views, so hiding it when AppConfig.isSocialEnabled is false should still hide the whole row. Whether that holds depends on the Group's constraint_referenced_ids covering the label, the input and any divider, and that still needs a look in the XML. Either way the text is loaded and stored regardless of the flag, as the existing comment says, and that stays true because the watcher on etWechat is attached unconditionally.

Beyond compiling, a test should pin down several things. A user with an existing invitation code sees it disabled and unchanged in lastUserInfo. An empty code leaves the field editable and typing updates lastUserInfo. Loading a saved signature doesn't trigger the watcher, while editing it does, and a newline in the signature hides the keyboard rather than inserting a line break. Signature top padding switches between 22 dp and 6 dp across the three-line boundary. Finally, with isSocialEnabled off, the WeChat row is not visible, but a prefilled socialMediaAccounts value survives untouched.